Debugging the binary protocol is hard because there is no easy way to log a byte buffer readably. We need a classic hex dump in the Hex utility class: 16 bytes a line, each line with a caller-chosen prefix, the offset, the hex bytes and a printable-text column. It must handle partial last lines and arbitrary sub-ranges of an array.

The Hex class already has a DIGITS table and helpers that turn bytes into hex, but nothing lays out a multi-line dump with an offset and text column. I'll add a static method that appends into a caller's StringBuilder, so the dump can be built into a larger log message without extra copies. It takes offset and len so a slice of a packet can be dumped, and a prefix so the lines can be indented under a log header. The offset column is relative to the start of the slice, printed as four hex digits by shifting the line index through DIGITS.

Edge cases: the last line may hold fewer than 16 bytes, so missing hex cells are padded with three spaces to keep the text column aligned. Bytes are signed, so they get masked with 0xFF before the printable check, which covers 0x20 up to but not including 0x7F; anything else prints as '.'. Lines are joined with '\n' but the dump does not end with one, and len of zero appends nothing. Tests should pin exact output for a full line, a partial line, a nonzero offset, high bytes such as 0xFF, and a dump longer than one line to check the separators.